In the bank cash deposit screen, each tab is drawn through an unclearly named helper, createAudioTrack.Hilt_GameListActivity1, and nothing shows that it is a tab. It should call the standard Compose Material Tab directly, like the other tab screens, so readers can follow it.

Right now the tab lambda in BankCashDepositScreenLambda7_1_2 renders its tab through createAudioTrack.Hilt_GameListActivity1, imported from o.createAudioTrack. It passes the selected flag, the cached onClick cast to () -> Unit, null, false, and a composableLambda for the content. That argument shape matches androidx.compose.material.Tab, which is probably what the helper wraps. The same rename is happening in the Kobciye, Bundle, recurring payments and channels container screens, so I am following that pattern here rather than adding a local alias.

I swap the import for androidx.compose.material.Tab and call Tab with the same arguments in the same order. The cast comment stays true, because the cached slot still has to hold a () -> Unit. I need to check that no other use of createAudioTrack remains in this file, and that the trailing composer and mask arguments still line up with Tab's signature. A test should confirm that the selected tab still renders as selected and that tapping it runs the stored click lambda.